MenuActivity still depends on several old APIs and odd-named helpers that the surrounding code is moving away from. These are the rx-based activity result manager, an interstitial listener package, the rxerrors consumers, an unclear Insetter builder call `e(...)`, and a subscribe call written as `k1(x40.a_2.e(), ...)`. Menu controller members are also read as properties. This makes the activity hard to read and keeps it tied to modules the rest of the project no longer uses. The activity should compile against the current APIs and behave exactly as before: results are forwarded, insets are applied as padding, and availability errors are logged and not crashed on.

Right now MenuActivity imports `rx.subscription.ActivityResultManager` and forwards results through `handleActivityResult`. It pulls `AdEventListener` from an `interstitial` package while its siblings `AdHost` and `AdStateListener` already live in `app.ads6`. It also subscribes to `playServicesAvailabilityController.ensureAvailable(this)` through a method named `k1`, with an unclear `x40.a_2.e()` as the success callback and `ErrorConsumers.defaultConsumer()` for errors. The insets builder is called through `e(...)`, whose purpose isn't clear from its name. The menu controller is read through properties such as `isMenuToolbarShown` and `layoutRes`, and resumed through `resume()`. These call sites don't match the APIs the project now exposes, so the activity needs to move to them.

For the activity result manager I'd rather not rename the injected field or its type everywhere. Importing `app.activityresult.ActivityResultDispatcher` under the alias `ActivityResultManager` keeps the `@Inject` field declaration untouched and limits the change to the one call site, which becomes `dispatchResult`. The order inside `handleActivityResult` must stay as it is: super first, then the dispatcher, then `adReportManager`. The `AdEventListener` move is a plain import swap, and I still need to check that its members match what this activity uses.

For the play services subscription, the real RxJava 3 API is `subscribe(onSuccess, onError)`. `Functions.emptyConsumer()` is the plain no-op for the success path, which is probably what the old helper did. `ErrorConsumer` from `app.core` replaces the rxerrors default. I need to confirm it is a `Consumer<Throwable>` with a no-arg constructor and that it logs rather than rethrows. Otherwise a failure would change from being reported to crashing. `Functions` sits in an internal package, which is a mild smell. A lambda would work too, but the empty consumer states the intent clearly. The result is still assigned to `disposable`, so disposal in the lifecycle stays the same.

The Insetter call becomes `padding(windowInsetTypesOf(true, true))`. This only holds if `e` really applied padding and not margin, so I'll check Insetter's builder signature before relying on it. The menu controller calls turn into explicit functions: `isMenuToolbarShown()`, `getLayoutRes()` and `resumeFragments()`. That implies the controller changes in step with this, probably from Java-style getters or Kotlin properties into functions. The rename from `resume` to `resumeFragments` matches where it is called, inside `onResumeFragments`, so I'll make sure no other caller still uses the old name. `showFeaturedOnStart` keeps its three-part condition intact.

A test should pin down four things. A result delivered to `handleActivityResult` reaches both the dispatcher and the ad report manager with the same arguments. An error from `ensureAvailable` goes to the error consumer and the activity stays alive. Root insets land as padding. Featured content on start still appears only when the activity is in the foreground, the toolbar is shown and the restart criterion is disabled.